The core's package download queue is reached through a getter named getPhrases(). The object holds pending package downloads, not phrases, so every screen, handler and task that uses it reads misleadingly. Rename the accessor so callers can tell it is the download queue, and change no behaviour.

Today ActSentences, like the other Refreshable screens, registers itself in onResume through core.getPhrases().addListener(this), before refreshContent, and drops the listener in onPause. The object behind getPhrases() holds package items. It answers hasPending, isComplete, getPackages and nextPackage, and it calls refresh on its listeners when the queue changes. The name is the only problem. The class Javadoc also says the screen refreshes "when phrases become ready", which passes the misnaming into the documentation.

I'm renaming the accessor to getDownloadQueue() at every call site instead of adding a second getter beside the old one, so that there is one name and no ambiguity. The same edit has to go into the other activities, the handlers, the click listener, PackageDownloadTask and ImpProducts, and into the settings object's getter too. The core class itself still needs a look. In this file I'll also update the Javadoc. Since nothing changes at runtime, a compile plus a check that resuming still triggers refresh is enough.